Explicit casts on `findViewById` results (and a few numeric casts) clutter the code and trigger lint and IDE warnings. Since `findViewById` now infers the return type from the assignment target, these casts are redundant. Clean them up in `ColorsActivity` and across the project, with no change in behavior.

In `ColorsActivity.onCreate`, `paletteCreatorButton`, `colorsGrid` and the toolbar title are each assigned with an explicit `(ImageButton)`, `(GridView)` or `(TextView)` cast on `findViewById`. The share button is cast to `ImageButton` only to call `setOnClickListener`. The generic `findViewById` signature infers the target type, so these casts are redundant and get flagged as noise. For the share button, `setOnClickListener` already exists on `View`, so no cast is needed, just as the `back` line already does it. Typing the local as `View` would also work, but dropping the cast matches the existing style. If `ImageButton` is no longer referenced elsewhere in this file, its import becomes unused and should go; I still need to check that.

The same cleanup applies to the other activities and adapters, and to `DotsProgressBar.onDraw`. There, float casts are removed and `cy` becomes `this.height / 2`. If `height` is an int, that already truncated before, so nothing changes. The cx expression still promotes to float through `dotRadius * 2.0F`, but the field types need a look to be sure. There is no behavior to test beyond compiling and launching each screen to confirm the views still bind.